Screen-size checks in SysConfig and several views call an opaque helper, e_2, through methods named d, e and c. Nobody can tell from the call site what each returns. We want these call sites to use a clearly named screen-metrics helper, with behaviour unchanged, so the code can be read and maintained.

SysConfig.isPadScreenMode and isShowAd both read a width from e_2.d(context). The comments already pin the thresholds: pad mode at 800 or more, and ads only when strictly above 450. So the behaviour hinges on d returning a width in dp. Other classes (ViewAIFeedBackDialog, AIViewController) use e_2.e and e_2.c for full-screen pixel width and height. I'm replacing all of these with DensityUtil.getScreenWidthDp, getScreenWidth and getScreenHeight, matching the imports file by file, rather than just adding comments around the cryptic names.

The key risk is unit mismatch. getScreenWidthDp has to give exactly what e_2.d gave, or tablets and ad display flip silently. I'll keep the >= 800 and > 450 comparisons as they are. The stale comment still says "e_2.d", so I should refresh it. A test should cover widths of 449, 450, 451, 799 and 800 dp and check both predicates at each.